In ScannerPlugin, a few lines are indented inconsistently. The universalReceiver property declaration is one space short. Inside the intent filter setup, the Unitech and Newland addAction calls are out of line with the other scanner actions around them. Please line them up with their neighbours so the block reads cleanly and formatter or lint checks stop flagging it, without changing behaviour.

Right now the universalReceiver property sits at three spaces while the other class members use four. In the filter's apply block, the Unitech addAction is one column short of the Intermec, Bluebird and Cipherlab lines above it. The Newland addAction is indented even less, so it looks like it sits outside the block, even though it is still inside the closing brace. Kotlin ignores indentation, so every action is already registered and the count printed by the filter.countActions() log line does not change. The only problem is that the code is harder to read.

I'll adjust leading whitespace only. I won't touch identifiers, action strings or the trailing comments, so those comments move with their lines and come into column alignment with the ones above. I could reformat the whole file, but that would make the change noisy and mix in unrelated edits. No tests are needed. A build confirming nothing else shifted is enough, and the universal receiver should still register with the same actions.